The play screen falls out of step with the rest of the spelling game. When a match ends, the board quietly resets into a fresh match instead of showing the result popup, so players never see how they did. Background music starts on entering play even when the player has muted it. The in-game score and "best" icon use the wrong figures instead of the streak that the result screen and saved records track. The sound and music toggles also do not persist through the game's save data. Play should honour these settings and show results consistently.

Today `finishMatch` waits zero seconds for an expired session and one second otherwise, then calls `getScreen().onTaskReset(match)`. On the screen side that method shows the match panel and starts the match again, so a finished round drops straight into a new one. The screen already has `showMatchResult`, which opens the expired, challenge or normal dialog, and EXPIRED takes priority there. The fix is to call that from the delayed runnable instead. I keep the delay logic and `match.setRemaining(delay)` as they are. I also update the comments, which now speak of the result rather than a reset. The sound played after the popup does not change. When status is null, nothing is scheduled, as before.

Music has two problems. On show, the panel calls `playMusic` only when `getGame().getAudio().isMusicOn()` is false. That checks whether music is already playing, not whether the player muted it. The screen's `forwardEvent` now stops music while it is muted and `onResume` only plays it when unmuted, so the panel has to follow the same rule. I check `isMusicMuted()` on the settings instead. One side effect is that `playMusic` may now be called while music is already playing. It probably restarts or no-ops safely, but that still needs a look. The running flag also moves: rather than `setRunning(true)` on the game and `stop()` on hide, I mark the settings active or inactive. The music is still stopped through the assets on hide.

For sound, `getConfig()` is no longer typed as `SpellingSettings`. It probably returns the generic config type now, so I cast it before reading `isSoundMuted()`, and I do the same for the music check. The mute buttons change the settings and then save. They used `getStorage()`, which is being replaced by the quest tracker. The screen already saves stats and start mode through it, and the options dialog applies it before exit, so I switch both buttons to `getQuestTracker().save(...).apply()`. That way both mute choices land in the same save data as the best streaks.

Scores change too. The score label uses `getScores().getTotal()`, and the best icon compares it with `getBestFor(match)`. The screen now adds `getStreak()` to its points for non-challenge sessions, and the save data stores easy, random and challenge bests. So the label should show the streak, and the icon should show only when the streak is strictly greater than `getBestStreak(match)`. A streak equal to the stored best does not light the icon, as before with the strict comparison.

The rest is renames that other code relies on. `SelectionTool` moves to the selection package. `getUiScale` becomes `getDensityScale`, which feeds the `lastWidth` check in `refreshOnScaleChange`. The panel's build hook becomes `onAttach`, because the screen now calls `setMatch` with the session rather than reusing `buildUi`. `loadSkin` becomes `getUiSkin`, as in the result dialog. I should check that no other caller still uses the old names.

Tests should check several things. An EXPIRED finish opens the expired dialog at once, while SUCCESS and failure open their dialogs after one second and never start a new match. A null status does nothing. Music does not start on show while muted and does start when unmuted. Toggling either mute button persists through the save data and survives a reload. The score label shows the streak, and the best icon appears only when the streak exceeds the stored best for that difficulty.